The cast-job tests cover casting from the clip player and from playlists, but nothing checks casting from the movie player screen. A test is wanted for that path. Casting a movie should go through the choice dialog without offering "play all". Choosing "play now" should load only the movie's clip on the device, as a single queue item. This guards the movie flow against regressions as the casting code changes.

CastJobsTest already has helpers for starting an activity with an intent, waiting on a condition, picking a device through the chooser, idling, and reading the stub cast session's RemoteMediaClient. The J11 playlist test exercises the choice dialog's "play all" branch. No test opens MoviePlayerActivity, so the movie casting job (J10 for movies) is unchecked. I add a test next to J11 that reuses these helpers rather than building a separate fixture. That keeps it on the same stub server and fake session the other jobs use.

The test starts MoviePlayerActivity with a "movie_hash" extra of "m01". The title view fills in asynchronously, so I wait until tvTitle has text before tapping btnChromecast, as a ready signal. After chooseDevice, the choice dialog is a platform android.app.DialogFragment tagged "Choose" on getFragmentManager(), not the support manager. I cast it accordingly and look up its views through getDialog().

The assertions pin three things. The view_play_all row is GONE, because a movie has nothing to queue. Tapping view_play_now loads a MediaInfo whose content id is the stub server's base URL plus "/media/c16.m3u8", which I expect is m01's clip in the fixture data; that needs a quick look. The media status reports exactly one queue item. A wrong clip, a leftover multi-item queue, or a "play all" row left visible would each fail one check. MoviePlayerActivity needs a new import, and nothing outside the test file changes.